The ad SDK's user-login listener interface and its callback carry unclear names (`gkq`, `samuel`). This makes the SDK integration and its tests hard to read and maintain. The interface and its login callback should have descriptive names so readers can tell what they do.

Right now the scene SDK holds a listener under "sceneListener" in its `SceneAdParams`. It is typed as `gkq` and exposes a single callback `samuel(int, String)`. The test calls it with a login type and an id, then checks that the SDK uuid reaches `AppContext.mSceneSdkUUID` and `b.samuel.samuel("scene_sdk_uuid")`. Nothing in those names says that this is the user-login hook. I am renaming the interface to `SceneSdkUserListener` and the method to `onUserLogin`. This is a pure rename, so the behaviour and the header assertions stay the same.

The interface declaration, its implementation where the app builds `SceneAdParams`, and any other callers need the same rename. Other helpers, such as `b.samuel.samuel`, are left alone for now. If the SDK looks up this listener by reflection or by name, the rename could break that, so that path still needs a look. The existing test should keep passing unchanged apart from the new names, and it pins down that both the (3, "other") and (1, "") login calls leave the uuid intact.